Several composables in the UI components module still carry per-function or per-file opt-ins for the experimental Glide Compose and Material3 APIs, plus the matching imports. This repeated boilerplate clutters the cards, image loaders and date picker. It should go, with the module still building cleanly and every component behaving as it does today.

Today, SmallNewsAndInsightCardRedesign, the generic property card, both ViewImageComponent overloads and DatePickerCalendar each annotate themselves with @OptIn for ExperimentalGlideComposeApi or ExperimentalMaterial3Api. One image file also repeats that at file level. The annotations exist only so the compiler allows GlideImage and the DatePicker APIs. They change nothing at runtime, so removing them and their now-unused imports leaves rendering, placeholders and test tags untouched.

The risk is that these markers are probably RequiresOptIn at error level. Dropping the annotations only works if the opt-in is granted some other way, probably module-wide in the build configuration, or if the library versions no longer mark these APIs experimental. I still need to confirm that for both markers before relying on it. I'd rather do this in one place than keep sprinkling annotations that each new composable must remember. The check is a clean compile with no opt-in errors or warnings, and the existing UI tests should pass unchanged.